Several screens in the scraping UI (the card lists, grouped entries, the AI match and compare picker, and the review screen) observe their view-model flows through an unclear one-letter helper instead of the standard Compose way of collecting a flow into state. It is hard to tell what that helper does or whether it follows normal Compose lifetime rules. These screens should observe their state with the ordinary Compose collection mechanism. They must behave exactly as before: same initial values, and they must recompose on every emission.

Right now each of these composables gets its observed value by calling nx2.g with a flow and the composer. That covers model.state in the two card screens, holder.c for the grouped entries, model.candidates and model.options in the picker, and model.result and model.input in the review screen. The result is typed as MutableState or State and read with getValue. Nothing around these calls suggests nx2.g does more than collect a flow into Compose state, but its name says nothing. Anyone reading these screens has to go and find it to learn how cancellation, the coroutine context, and the initial value are handled.

I want to call SnapshotStateKt.collectAsState directly at every one of these sites. I'll pass EmptyCoroutineContext.INSTANCE as the context, 0 for the changed flags, and 1 for the default mask, so the context parameter counts as defaulted. That is the same as a plain collectAsState(flow) at the source level. A rewrite to a lifecycle-aware collection is possible, but it would change behaviour by pausing collection when the screen goes to the background. It would also pull in a dependency I haven't confirmed is on the classpath. The aim here is clarity with no change in behaviour, so the plain snapshot-state form is the right fit.

Most of the call sites already treat the result as MutableState, and the code around them only reads getValue. So I'll cast the returned State to MutableState to keep the local types as they are. At the grouped-entries site the local is declared as State; the cast is harmless there, and I'll keep it the same as the others for consistency. The cast only holds if the object collectAsState returns really is a MutableState at runtime, which I believe it is, but I should confirm it. Nothing writes through these handles, so a read-only view would also be enough.

A few things also have to change. This file needs imports for SnapshotStateKt and EmptyCoroutineContext. After the swap I should search the project for other callers of nx2.g. If none remain, the helper can probably go, but I need to check that nothing outside these screens relies on it. The other files touched alongside this one likely make the same replacement, and I should keep the argument pattern identical there. The code that depends on the collected values has to keep working unchanged. That includes the composer.changed check on the entries list that drives the remembered grouping, and the AiCompareDone branch on the match state.

Tests should pin down two things. First, each screen shows its flow's current value on the first composition. For StateFlow-backed models, the first frame should reflect the value without waiting for an emission. Second, a later emission causes recomposition. For the grouped entries, a new list should trigger regrouping, while re-emitting an equal list should not. For the picker, a switch of the candidates flow into an AiCompareDone state should surface the matched result. A disposal test is also worth having: leaving the composition should cancel collection, so the review screen's flows no longer have an active collector after it is removed.